The data binding classes for several screens and list items, including ActivityMerchantMessageBinding, do not build. They import and refer to layout ids through R$layout, which probably does not resolve against the project's resource class. The layout ids are reached as fields of the layout class nested inside org.aldeno.com.tuinapro.R. These bindings need to compile and inflate or bind the same layouts as before, such as activity_merchant_message, so the screens that depend on them can build and run.

ActivityMerchantMessageBinding has three static entry points that need the activity_merchant_message layout id. Both inflate overloads pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind. All three read it as R$layout.activity_merchant_message, with R$layout imported as if it were a top-level class. The generated resource class probably exposes layout as a nested class of R. In source, Java reaches a nested class through a dot, not a dollar sign, so that import probably fails and blocks the whole file.

One fix would be to import the nested class directly, as org.aldeno.com.tuinapro.R.layout, and keep the bare layout.x references. I would rather import R itself and write R.layout.activity_merchant_message. That is the usual way Android code names resources. It also keeps any future reference to other resource types, such as ids or strings, under the same import. The arguments passed along stay the same: root, attachToRoot and component, or null and false for the parentless overload. So the inflation behaviour should not change.

The same broken import shows up in other binding classes, such as ActivityAboutUsBinding, ItemOrderDetailsFeeBinding, ActivityEditAddressBinding, ItemOrderListBinding and ActivityAccountSecurityBinding. I will apply the same replacement to each, and I still need to search for any remaining R$ uses. A test should check that each binding compiles. It should also check that inflating through it produces a view tree whose root is tagged for the right layout, so that bind on that view returns the matching binding type rather than failing the cast.